Image uploads to Qiniu (album photos, head images, verification photos) all use the SDK's default upload configuration, so there is no single place to choose the upload zone or other settings. Every upload path in the app should share one app-wide Qiniu configuration.

Right now the album upload in AlbumActivity builds a bare UploadManager inside a network task, using the SDK's default settings. The same pattern repeats in the other upload paths: the mine tab, the guest home page, registration, the eye-catching tab, and the house, head-image, vehicle and ID-card verification screens. Because each site picks up the defaults on its own, the upload settings can't be chosen or changed in one place.

I'll have every call site use one shared configuration, exposed from AppUrls next to the other endpoint constants, and pass it to the UploadManager constructor. I won't add a per-screen config, because the settings really are app-wide. I'm not touching token handling, keys or callbacks. VerifyIDCardActivity has two upload runnables, and both need the change. Files that lack the AppUrls import need it added. Whether a new manager is still built per upload probably doesn't matter. A test should check that each upload path constructs its manager with the shared configuration and that uploads still succeed.